On the device's main screen settings, every change is written to storage the moment it is made. Reordering a module, hiding one, or flipping the map or scrollable-UI switch each triggers a full save. Two problems follow. There is no way to try changes and then back out. A save can also overwrite parts of the stored settings, such as a forced scrollable-UI status, that the user never touched.

What is wanted instead:
- Edits are held on the screen until the user saves them.
- Leaving with unsaved edits asks whether to save.
- Unedited settings stay as they were.
- The map option appears only for devices that report their position.

Today the view model keeps the settings in a MutableSingleSubject. Each handler reads the current value, builds a modified copy and calls mapObservable, which sends the whole item through setMainScreenSettings and re-emits it on success. The domain object comes from mapToDomain, which constructs a fresh MainScreenSettings with only three fields: scrollable status, module list and map visibility. The scrollable status is collapsed to ENABLED or DISABLED. Any other field, and any status that is neither of those two, is replaced on every edit. A stray reorder therefore rewrites the scrollable status. Saving on every edit also leaves nothing to cancel.

The existing handlers are fragile as well. setWidgetVisibility relies on indexOf matching the passed item by data-class equality. If it does not match, the index is -1 and the assignment throws. setMainScreenWidget computes location + offset and removes by equality, and it saves even when the target index is out of range.

I want the view model to own a working copy in LiveData and track whether it differs from what was loaded. Writing happens only on an explicit save. I keep storedSettings, the domain object, and storedItem, its view mapping. An edit helper applies a change to the current item, publishes it, and sets hasChanges by comparing with storedItem. Because the items are data classes, toggling something twice brings hasChanges back to false.

Visibility is matched by module id, which removes the indexOf crash. Reordering takes from and to positions and changes nothing if either is out of range. On save I copy storedSettings and override only mapVisibility and scrollableUIStatus. If the switch still matches storedItem, the stored status is kept unchanged. Module order moves to the modules interactor, written as list position, and the settings write is chained before it. Loading combines settings, modules (sorted by order) and the device. From the device I take the shared flag, and the map row visibility from supportedFeatures.geo. Whether the scrollable switch is enabled now comes from scrollableUIAvailable rather than the web-socket connection state. I still need to confirm that getMainScreenSettings, getModules and setModules exist on the interactors with these shapes.

For back navigation, onBackPressed fires onSaveDialogNeeded when there are unsaved edits and sets leaveAfterSave. A successful save then navigates up. If the save fails, the flag is reset and onError fires, so the user stays on the screen. onSaveCancel simply leaves, and the edits are dropped. Edits made before the first load are ignored, because the helper returns early without a current value. Save also bails out without a current value or storedSettings. inProgress covers the save for a progress indicator.

Other parts need attention too. The fragment must bind the renamed handlers and the new LiveData, add a save action, show the dialog, and route back presses through the view model. toolbarTitle and scrollableUIStateChangeAllowed no longer exist, so whatever observed them needs a look. The old ID constants and the project-wide BaseViewModel also need checking.

Tests should pin down several behaviours:
- Moving with out-of-range positions leaves the order alone.
- The visibility toggle targets the module by id.
- A double toggle clears hasChanges.
- Back with edits raises the dialog, and a save from it navigates up.
- A failed save emits onError and does not navigate.
- An unchanged scrollable switch preserves a forced status.
- Saved module orders follow the list positions.
- The map row follows the geo feature.